The exit ad flow is hard to configure correctly because its option names don't match what they control. The field called showOnBack actually decides the dialogs' theme. stickyNative decides full-screen mode, backEnabled decides whether the gift is shown, and repeatOnClose is handed to the progress dialog. The app wall dialog also labels its two style flags in the opposite order to the rate dialog. The rate-dialog result flags are misnamed too.

Integrators should see accessors named for what they do: setDarkTheme/isDarkTheme, isShowSpinner and isShowGift. The dialogs should look and behave exactly as they do today.

Today ExitAdShower keeps four booleans whose names describe nothing they touch. In the rate path, showOnBack (false) and stickyNative (true) go as the first two style flags to RateDialog2.show2, and backEnabled (true) goes as its showGift argument. RateDialog2 passes those first two flags, which it calls support and supportDialog, straight to its superclass. In the app wall path the same showOnBack and stickyNative go to AppWallDialog.showAppWall, which calls them fullScreen and darkTheme, in that order. repeatOnClose is only ever handed to ProgressDialogHelper.showProgress, probably as the flag that shows the spinner. The lambda passed to the rate dialog names its arguments showAd and isFinished. Yet showIfAllowed ignores the first and shows the ad only when the second is true. Its own Javadoc already says the ad appears only when the dialog was cancelled.

The cause is naming, not logic. Read by position, the superclass call in RateDialog2 shows the first style flag is the dark-theme switch and the second is full screen. AppWallDialog has those two labels swapped. So anyone reading ExitAdShower, or calling setShowOnBack, has no way to know they are changing the theme.

I could reorder the arguments at the call sites to match AppWallDialog's current labels. That would quietly swap theme and full-screen for the app wall and change what users see. Instead I keep every value flowing to the same position and rename around it. The fields become darkTheme, fullScreen, showGift and showSpinner, with the same defaults of false, true, true and true. AppWallDialog's constructor and showAppWall take darkTheme before fullScreen. Its superclass call keeps passing its first flag first, so nothing moves at runtime. In RateDialog2, support and supportDialog become darkTheme and fullScreen. The result listener's arguments become rated and cancelled, and showIfAllowed still shows the ad only on cancelled and otherwise runs finishRunnable. While in RateDialog2 I also rename levelColors to levelDrawables, since the entries are drawable resources set through setImageResource. The note apologising for that mismatch can then go.

The risk with positional booleans is a silent swap. Each rename has to keep the same value in the same slot of showAppWall, the AppWallDialog constructor and show2. The literal true that showAppWall receives as its gift flag stays as it is. The public accessors change name: setShowOnBack becomes setDarkTheme, and isShowOnBack, isRepeatOnClose and isBackEnabled become isDarkTheme, isShowSpinner and isShowGift. Every caller of the old names in the rest of the project still needs a look and an update, since they will no longer compile.

A test should pin the defaults: dark theme off, full screen on, gift on, spinner on. It should check that both dialogs receive the same flag values in the same positions as before. It should also check that a rate result with cancelled true shows the ad, while cancelled false finishes the exit right away, whatever the rated flag says.